The data-binding implementation classes in the nfc and paak modules refer to layout and view IDs through imports like `com.brilenor.nfc.R$id` and `R$layout`. Those are the JVM's binary names for nested classes. Java source cannot import them that way, so these binding classes do not compile against the generated resource class. The binding classes should reference resources the normal way, so the modules build and the include and view-ID tables resolve to the real resource IDs.

In FragmentNfcCardListBindingImpl, the static initializer fills two tables. `sIncludes.setIncludes` maps the included toolbar at slot 3 to `R$layout.component_nfc_toolbar`. `sViewsWithIds` maps `left_guideline`, `right_guideline`, `key_list`, the factory and personal card views and their descriptions to slots 4 through 10. Every one of those IDs comes from the `com.brilenor.nfc.R$id` and `R$layout` imports. A `$` name is how nested classes look in bytecode, not how Java source spells them, so the source does not resolve these. The fix is to import `com.brilenor.nfc.R` once and write `R.id.x` and `R.layout.x`. I could instead import `com.brilenor.nfc.R.id` and `R.layout` directly, but the plain `R` import matches how Android code usually reads. It also keeps each reference's module visible.

The slot numbers and the decoded include name stay exactly as they are. Only the resource references change. One edge case needs care. Several sibling bindings, such as the FESN entry and NFC compose loading screens, take a layout from `com.brilenor.core` and IDs from `com.brilenor.nfc`. In those files, two imports named `R` from different packages would clash. Each reference there needs a fully qualified name for one of the two packages, so those files probably need a closer look rather than a mechanical rewrite. The same rewrite applies to the paak bindings. The test that matters is that all affected modules compile. After that, the slot-to-ID mapping should be checked so that, for example, `key_list` still lands at slot 6.